The frame picker screen no longer builds against the reworked material center and the Glide 4 upgrade. Its sub-category adapter, click handler, availability check and image loading still use the old base adapter, the old bind hook, the old checker method and Glide 3's inline request builders. The screen needs to compile and behave as before: thumbnails with placeholders, item selection, the download-state checks, and the rule that the manage entry opens only when at least one online frame has been downloaded. Frame selection is a core editing feature, so the screen cannot be left broken.

Today FrameSelectorFragment builds its per-category list with a FrameAdapter that extends BaseMaterialAdapter. It overrides bindHolder, and it implements the raw RecyclerView callbacks onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder returning RecyclerView.ViewHolder, casting to FrameViewHolder by hand. The click listener's onItemClickHandled takes a BaseMaterialAdapter. createSubCategoryAdapter returns one. The manage button code casts viewModel.recyclerView's adapter to BaseMaterialAdapter to scan its items for a finished online download, which is status 2. The material center has been reworked around a generic MaterialAdapter, and the old names are gone, so every one of these references breaks.

The fix is to move the fragment onto the new surface rather than keep a shim. FrameAdapter will extend MaterialAdapter<FrameViewHolder>. The bind override becomes onBindItem and still calls super before tagging the item view with its position. Because the base is now typed, onBindViewHolder and onCreateViewHolder can take and return FrameViewHolder directly, and the cast goes away. BeautyLevelFragment makes the same typed-holder change, which suggests this is the pattern the new base expects. The click listener signature, the return type of createSubCategoryAdapter, and the cast in the manage handler all switch to MaterialAdapter. The view model field is now materialRecyclerView. I have to update both the assignment in onCreateView and the read in the manage handler. The comment next to setItemViewCacheSize still says bindHolder, and that name is now stale.

The checker contract has also changed. DefaultMaterialChecker no longer has isAvailable. It asks two things instead, isReady and isDownloaded. For isReady I will state the frame rule directly: a material counts as ready if it is not online, or if its download status is 2. That matches the status the manage handler already treats as downloaded. The old isAvailable body, which returns onMaterialClicked(entity), moves to isDownloaded so the click-side behaviour keeps flowing through the same hook. The name and the body don't obviously match, so I still need to check how the base class calls isDownloaded. That check would also tell me whether routing through onMaterialClicked has side effects there.

Glide 4 removed placeholder, error and diskCacheStrategy from the request builder, so each load now passes a RequestOptions through apply. In the first online-preview path, the options are placeholder plus error. For asset thumbnails of offline materials, they are no disk cache plus error, and still no placeholder. In the downloaded-thumbnail path, they are no disk cache, placeholder and error. I want to keep exactly those sets per path and not merge them into one shared options object. That would quietly add a placeholder to the asset path or caching to the local ones.

Other code has to follow. ActivityFrame moves from getSelectionHelper to getPresenter. Any other MaterialBaseFragment subclasses probably need the same adapter and checker migration. I also have to confirm that MaterialItemClickListener and MaterialAdapter still expose getItemViewType, TYPE_MATERIAL and getItems, because the click guard and the manage scan depend on them.

A test should pin down the ready rule. An offline entity is ready. An online one is ready only at status 2. Then the manage toast: with no downloaded online items the toast shows, and with one downloaded item management opens. It should also check that a bound frame item carries its adapter position as a tag, so clicks still map to the right entity, and that selection refreshes correctly through onBindItem given the one-item view cache.